The custom view's lifecycle adapter forwards events to argument-less handlers, and ON_RESUME goes to a separate onResumeHappened method rather than a normal resume callback. The view's lifecycle hooks should receive the LifecycleOwner that dispatched the event, matching the standard observer callback shapes. Resume should go through a regular onResume that sets the view's onResumeHappened flag. Other lifecycle adapters in the app should follow the same convention so observers behave consistently.

Today callMethods on BaseCustomView_LifecycleAdapter maps ON_CREATE, ON_PAUSE, ON_STOP and ON_DESTROY to no-argument methods on mReceiver, and ON_RESUME to onResumeHappened(). The view is probably moving to owner-taking callbacks, likely DefaultLifecycleObserver style, so those no-argument calls no longer match its methods. I will pass owner to onCreate, onPause, onStop and onDestroy. ON_RESUME will call onResume(owner), and the view will set its onResumeHappened flag there. I also rename the logger key from "onResumeHappened" to "onResume", so approveCall tracks the method that actually runs. I could keep a separate onResumeHappened entry point beside onResume, but then resume would have two paths that could drift apart. One callback that sets the flag is simpler. The ON_START and ON_ANY handling stays as it is, and the doc comment needs updating to describe the new routing.

The same move to owner-taking callbacks applies to GettDrawer_LifecycleAdapter and to the new adapters for SafeProgressDialog and BaseApplication. The receiver classes themselves still need a look to confirm their signatures match. A test should dispatch each event and check that the matching method receives the same owner. It should check that ON_RESUME sets the flag, that ON_START and ON_ANY invoke nothing, and that a logger refusing approval suppresses the call.